When a website analysis report is exported to an HTML file, the browser is asked to open it at once, before the report is written. The browser can show an empty or partial page. The export should finish writing before the browser opens the file.

Right now the export routine in WebsiteAnalysisWindow creates the FileOutputStream and then calls AbstractApplication.GetBrowserOpener().openUrl on the encoded fileName straight away. Only after that does it wrap the stream in a PrintWriter, rewrite the HTML copy and copy the images into the directory next to it. So the browser is told about a file that exists but is still empty or half-written, and images may be missing. Whether the page shows whole depends on timing.

I'll move the openUrl call to the end of the try block, after the images loop, so the file is opened only once everything is written. An exception then also means no browser is opened, which makes sense. The writer probably needs to be flushed and closed before that point, and I should still check that. A test should export a report and check that the file's length when the browser is asked to open it is non-zero and equal to its final length.